The code still talks to kotlinx.coroutines through its internal implementation classes and their terse internal methods. It should use the public interfaces and their named operations: sending to a producer, completing a deferred with a failure, and compare-and-set on state flows. Then it no longer depends on library internals that can change between coroutine releases.

In TaskRunnable, case 4 sends the constraint result to the producer through listener.b. That field is typed as ProducerCoroutine, and the send goes through its method d. Case 11 casts context.a to CompletableDeferredImpl. It then fails that deferred by calling T with an ExceptionalCompletion wrapping the cause, and afterwards shuts down the executor in context.b_3. These are internal classes with one-letter methods, so the code breaks or becomes unclear whenever the library changes. The public ProducerScope.trySend and CompletableDeferred.completeExceptionally express the same intent through supported API.

I am switching the imports to CompletableDeferred and ProducerScope and using those named calls. The call sites depend on the field types elsewhere. That means NetworkStateCallback, SnapshotPolicy's sharedDeferred and getOrStart, the SwitchLambda2 cases with their compareAndSet state flow, and DeliveryContinuation all move to the public types together. Whatever class declares listener.b probably needs the same retyping. The executor shutdown order in case 11 stays as it is. A test should check that a failed cause completes the deferred exceptionally with that same cause, and that constraint results still reach the channel.